The view fields in the AdSource ad widget have names that do not match what they hold. `titleView` is the media frame, `mediaView` is the call-to-action button, `subtitleView` is the inflated root layout, `ctaTextView` is the close-button container, `bottomLayout` is the title text, and `iconView` is the logo strip. Anyone reading or changing layout, animation or click handling here is easily misled. The public fields should be renamed to describe what they actually are. Ad behaviour must not change, and every caller that uses these fields must be updated to match.

The class inflates a template layout chosen by `templateType` into a field called `subtitleView`, and then looks up every other view except the logo strip from it. That field is really the root of the ad. `titleView` is the `RatioFrameLayout` found at `R.id.fer`. The code sets its aspect ratio, draws the bitmap on it, adds the media view and logo to it, and `getMediaLayout()` returns it, so it is the media container. `mediaView` is the `TextView` at `R.id.ki_`, or the one taken from the `RippleButton` when that id is missing. It receives `buttonText`, gets the download listener and the pulse animation, and is returned by `getButtonView()`, so it is the button. `bottomLayout` at `R.id.qut` gets the title string. `ctaTextView` at `R.id.i9_` is hidden first and made visible after `getDelay(adController)`, and in one branch it is pushed to the right. It behaves as the close-button container. `iconView` is a horizontal `LinearLayout` passed to `setGGLogo`.

None of this is broken at runtime. The trouble is that each name points the reader at the wrong view. A line like `titleView.addView(iconView, ...)` reads as nonsense, and `setDownloadListener(mediaView)` hides the fact that the button is the target. This is a naming fix and nothing more.

I will rename the fields to `rootView`, `mediaLayout`, `buttonView`, `titleTextView`, `closeLayout` and `logoLayout`. The existing getters `getButtonView()` and `getMediaLayout()` already use the right vocabulary, so the fields should follow them. The getters stay as they are. I will also rename the parameter of `setDialog15TopLayoutParams` so it no longer shadows the field under a misleading name. The local `ctaTextViewLayout` becomes `closeLayoutParams`. I could leave the fields alone and add comments, or only tidy the getters, but the fields are public and used directly across the class. A comment would not stop the next misreading at each use site. Making the fields private with accessors would be a bigger API change than this task needs.

Because the fields are public, other code in the project may read them directly. Every reference outside this class still needs a look and must move to the new names in the same change, or the build breaks. An IDE-driven rename is the reliable way to catch them. Inside the class, every use has to be covered. That includes the `OnPreDrawListener` code that reads `rootView.getHeight()` and looks up `R.id.zq7`, both show-delay `Handler` runnables, and both template-15 and scale animations.

Edge cases are about keeping behaviour exactly the same. The null checks on `closeLayout` and `titleTextView` stay in place. The `RippleButton` fallback that assigns `R.id.ki_` to the extracted button must keep that order. The builder still registers the same ids. `clickViews` still receives the card, media layout and button in the same order.

Testing is mainly a matter of showing that nothing observable moves. A test should check four things. First, `getButtonView()` returns the view carrying the button text and the click listener. Second, `getMediaLayout()` returns the frame whose ratio defaults to 1.6 when no bitmap ratio is available. Third, the close container starts `INVISIBLE` and becomes `VISIBLE` after the delay. Fourth, for `templateType` 15 the top margin of the media layout grows by 44dp. A clean compile of all dependents confirms the renames reached every caller.